The phone-number login view model refers to lifecycle and logging types through short, unclear names: a lifecycle class `x` with methods `o` and `e`, and a logger `a` with `k`. That makes it hard to read and out of step with the other auth and launch view models, which are being moved to the standard lifecycle and Timber names. It also reads login and signup feature flags through a config accessor that the neighbouring view models no longer use. Please bring this view model in line so it reads clearly and uses the same city-scoped configuration as the rest of the login flow, with no change in behaviour.

Right now the view model holds its phone number, validity flag, saved phone number and loading state in fields typed as `x<...>`. It writes them through `o(...)` and reads the phone number through `e()`. When the get-code tap arrives with an incomplete number, it logs through `a.k(...)`. What these names mean is unclear from the class itself. From how they are used, `x` behaves like a mutable LiveData: it is imported from `androidx.lifecycle` next to `LiveData`, and the methods act as a synchronous setter and a getter. The `a.k` call logs a warning-level message before returning early. The sibling view models, plate entry, barcode login and launch, are being moved to `MutableLiveData`, `setValue`, `postValue`, `getValue` and `Timber`. This class should match them so the login package reads consistently.

I map each call to the standard API with the same semantics. `o` becomes `setValue` and not `postValue`, because these writes happen on the main thread in response to UI input and the old call assigned the value immediately. `parsePhoneNumber` sets `phoneValid` and then `phoneNumber`, and code that reads right after relies on that ordering, so an asynchronous post would change observable timing. In the barcode view model, the `l` calls become `postValue`, which shows the two setters are distinct. I keep `o` as `setValue` here. `e()` becomes `getValue()` in `getRawPhoneNumber`. `a.k` becomes `Timber.w`, and the message text "Empty code or phone number" stays exactly the same so log searches keep working.

The public getters `getPhoneNumber` and `getPhoneValid` return the mutable type. Their return types change to `MutableLiveData<...>`, which is a rename and not a widening. Callers such as fragments or data-binding layouts that observe these, or two-way bind the phone field, probably compile unchanged once the type resolves. I still need to check that any binding adapters or layout expressions referring to the old type name are updated as well.

The config reads are the other piece. `restoreSavedPhone` checks `getSaveLastUsedLoginPhone()` and `onSignupClicked` reads `signupLink`. Both currently go through `getConfigManager().getConfig()`. The barcode view model reads its login flags through `getConfigManager().getCityConfig()`, so I switch both reads here to `getCityConfig()`. The login and signup features are probably city-scoped, which is why the view model takes a `deepLinkCityId`. I could have kept `getConfig()` and only renamed the lifecycle types, but leaving one view model on a different accessor would let the flags disagree between screens of the same flow. I need to confirm that `getCityConfig()` returns a non-null config with a populated `features.login` and `features.signup` at the point this view model is constructed, because both calls dereference straight through.

The surrounding logic stays as it is: the `Patterns.PHONE` check on raw input, the `split(" ", 2)` in `splitSavedPhone`, the early return after tracking in the get-code path, and the `isNotBlank` guard before opening the signup link. I don't want a type migration to be mixed with behavioural edits, so nothing there changes. Other files in the package are being migrated in the same pass, including the barcode constructor now taking a `ChooseLoginRepository`, and the shared `AuthViewModel` base may need matching updates. I'll build the whole module to catch any leftover short names.

For tests, I want a unit test with an instant task executor. It should call `parsePhoneNumber` and assert that `getPhoneValid().getValue()` and `getPhoneNumber().getValue()` are set synchronously. It should check that `setLoadingState(true)` is reflected immediately. It should confirm that `restoreSavedPhone` and `onSignupClicked` consult the city config, by stubbing `getCityConfig()` with the save-phone flag on and off and with a blank and a non-blank signup link.